Many activities set their watermark background in initData the same roundabout way. Each stores the result of WaterMarkUtil.drawTransparentBitmap (or drawWhiteBitmap) in a throwaway Drawable local, then passes that local to setBackground, and imports Drawable only for that. The pattern should be tidied across these screens, and the watermark must look and behave exactly as before.

In PatrolAddressActivity.initData, the code assigns WaterMarkUtil.drawTransparentBitmap(this) to a local Drawable and then calls mViewWaterMark.setBackground on it. The local is never used again, and the android.graphics.drawable.Drawable import is probably there only for it. The same two-line shape appears in the patrol, midnight snack, renovation and team visit activities, some with drawWhiteBitmap instead. So I'm fixing it everywhere rather than in one place. The fix passes the util call straight into setBackground. Behaviour stays the same: the same method runs with the same argument at the same point in initData.

Dropping the import is the part that needs care. In PatrolAddressActivity I still need to confirm that nothing else there refers to Drawable. PatrolTaskDetailConfigActivity and PatrolDeviceAddListActivity keep their imports as they are for now, and whether those are still needed has to be checked. The real test is that every touched class compiles and shows the same watermark. Nothing new needs unit coverage.